The `get(descriptor, key)` lookup in `AdapterHolder` does not compile. Its two parameter types point at imports that no longer resolve to anything usable. It should take the kotlinx.serialization descriptor type and the descriptor-schema cache key type, so that the cache lookup builds again against the serialization library. The behaviour must stay the same.

`get` currently types its first parameter with `g_2` from `S6` and its second with `s_2` from `kotlinx.serialization.json.internal`. Neither resolves to a usable type. The function casts `target` to a `ConcurrentHashMap`, fetches the per-descriptor map, and reads the key from it. It returns null both when the map is absent and when the key is missing. That logic is fine; only the types are broken. I want to keep the short local names `g_2` and `s_2` so the body and any other uses in the file stay untouched. To do that I'll alias them on import: `SerialDescriptor as g_2` and `DescriptorSchemaCache.Key as s_2`.

`DescriptorSchemaCache.Key` is generic and internal to the json module. That has two consequences. First, the parameter becomes `s_2<*>`, since any key type can be looked up and the map is untyped anyway. Second, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the internal class. A test should confirm that `get` still returns null for an unknown descriptor and for a missing key, and returns the stored value when both are present.